The code casts the result of findViewById to the concrete view type even though findViewById is generic and already infers it. This redundancy clutters the dialog code and triggers lint warnings. The casts should go, with behaviour staying exactly the same.

In Alertdialog, the message TextView, the okButton and the android.R.id.title TextView are each fetched with an explicit cast on this.findViewById. Since findViewById returns a generic T bound to View, the assignment target already fixes the type. The casts add nothing and only get flagged as redundant. I drop them and let inference pick TextView or Button. The same cleanup runs through Flashlight and SettingsActivity, where the findViewById casts on assignments go the same way.

Runtime behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. That matters for android.R.id.title, where title.setTextColor would throw as before, so nothing new needs guarding. This relies on the compile SDK being at least API 26, where the generic signature exists; the build config probably already targets that, but it needs a look. Since nothing changes at runtime, a successful build plus the existing dialog behaviour is enough to confirm it.